In the questionnaire opinion binding's executeBindings, the locals that hold each view-model observable have numbered, type-derived names: observableBoolean2, observableBoolean and observableField. A reader can't tell which one holds the loading flag, which holds the send-button enable flag, and which holds the opinion message without tracing each assignment. That makes the registration slots and the dirty-bit branches hard to check. I want these locals named after the view-model property they hold, so the block reads on its own. Behaviour must not change, and the sibling setting-application binding is getting the same treatment.

Today, inside the branch guarded by (31 & dirty), three sub-blocks each fetch an observable from questionnaireOpinionViewModel, or use null when there is no view model. Each passes it to updateRegistration on a fixed slot and reads its value into a field. The dirty & 25 block uses slot 0 and isLoading() and feeds loading. The dirty & 26 block uses slot 1 and getEnableSendButton() and feeds sendEnabled. The dirty & 28 block uses slot 2 and getOpinionMessage() and feeds opinionMessage. The logic is fine. The trouble is that the local names describe only the type and a counter, and the counter doesn't even follow slot order: observableBoolean2 sits in slot 0 and observableBoolean in slot 1. That is exactly the kind of mismatch that invites a wrong-slot edit later.

I'll rename each local after its source: isLoadingField, enableSendButtonField and opinionMessageField. The Field suffix keeps it clear that these are the observable holders, not the unwrapped values in loading, sendEnabled and opinionMessage. I could instead rename the unwrapped fields or pull the three blocks into a helper. But the existing comments about dirty-bit sums and re-registration already document the structure. A pure local rename carries no risk and matches the naming I'm using in SettingApplicationBinding2, where liveData, liveData2 and liveData3 become ecoModeLiveData, backLightLiveData and screenOrientationLiveData.

Nothing observable changes. Slot numbers, masks, null handling and the order of updateRegistration before get() all stay as they are. The locals are block-scoped, so there is no collision risk, though I'll still confirm the new names don't shadow any field. A regression test should pin down current behaviour. With a view model set, toggling each observable should update only the views tied to that slot. Swapping the view model should re-register the listeners. With a null view model, no slots should be registered and loading and sendEnabled should remain false.